The attachment view classes have had their method names reworked so that each name says what the method actually does, for example, creating a view and adding it versus creating it detached, or asking whether an attachment is a video. The helper that builds attachment views, lays them out and reports their sizes still calls the old names, so it no longer compiles against the updated classes. It needs to follow the new names while keeping its flow intact: create the views, count the large ones, update bounds only when they differ, and measure and report sizes.

Today the helper builds one AttDomView per AttDom through the primary factory, or the fallback when that factory throws. It counts large attachments into largeAttCount and, during bounds updates, only resets bounds and relayouts when isBoundsChanged reports a difference. When collecting sizes, video attachments get a height of 1.5 times their pixel width, converted to dp, but only once isVideoReady holds and the width is above zero. Other views measure themselves and report their measured height in dp. The sibling classes now expose different names: createAndAddView and createDetached for the two factories, isVideoView for the counting check, boundsChanged, isPortrait on the video view, and remeasure. Every one of those call sites has to move to the new names.

This is a rename, so I keep the control flow exactly as it is: same try/catch fallback, same bounds guard, same switchMap chain. In that chain I can drop the explicit Function cast on the outer lambda, since the types are inferred from observeViews(). Two spots need a closer look because the new names read differently from the old ones. The counter now keys on isVideoView rather than isLarge, so I should check that largeAttCount still means what its later users expect. The video size check now goes through isPortrait, yet the comment beside it still talks about a video that is "not ready". I should confirm that method's meaning and either fix the comment or raise the mismatch, rather than assume they match.

Other call sites move as well. AttDomViewManager switches to isVideoAttachment, releaseCover/pauseCover and bind, and AttVideoDomView uses obtainVideoView. The comment in the manager still mentions isVideo() and probably wants updating. A test should pin down that a factory exception still yields the detached view, that largeAttCount matches the number of video views, that unchanged bounds cause no relayout, and that video sizes are 1.5 times the width only when the width is positive.